When the word list fails partway through being set up, the app can keep broken files on the SD card and use them from then on. A text copy that fails midway, for example on a full card, is left half written, and the copy call still reports success. A failed load can still have its partial contents written out as the binary dictionary. A failed binary write can leave a truncated file that is loaded next time. Any failure should leave nothing behind, so that the next start copies or builds the files again instead of reusing bad ones.

Today copyToSDCard returns false only when external storage is not mounted. A FileNotFoundException or IOException during the line-by-line copy is printed and then ignored, so copyResult stays true and newsuper.png or newwords.png is left half written. Because the method skips files that already exist, the truncated copy is never replaced. In the loader thread, writeBinaryDictionary runs whenever no binary dictionary exists. It does not check whether Initialize actually succeeded, so a failed load gets its partial supers and nodes serialized. writeBinaryDictionary also only prints an IOException, which leaves a partial f1 or f2 that becomes the dictionary on the next run.

I set copyResult to false in both catch blocks. Then, in the finally block after the writers are closed, I delete both copies when the result is false. Deleting both keeps the super and word files consistent with each other, and the next call copies them fresh. I also gate writeBinaryDictionary on dawg.isInitialized() as well as on the file not existing. In writeBinaryDictionary I delete f1 or f2 in its own catch block. I'm not trying to recover the contents: a missing file already leads back to the text path, so removing it is enough. I also make loaded, loading and canceled volatile, since the loader thread and the UI thread both read and write them.

A test should drive copyToSDCard with Resources whose raw stream yields one line and then throws. It should assert that the call returns false and that newsuper.png is gone. It should also write a newsuper.png with a bad number, run the loader, and check that the DAWG is not initialized and that no newsuper.raw appears. Whether JavaDawg.Initialize reports a failed binary or text parse through isInitialized probably needs its own look.